The builder setters in ResolveLocationResponse$Builder, and in many other model builders, copy `this` into a throwaway local, assign the field through that alias, and then return it. This reads oddly and makes readers wonder whether a different object is involved. The setters should assign the field on `this` and return `this` plainly, with the same behaviour and fluent chaining, so the builders are easy to read and consistent across the codebase.

Today each setter in ResolveLocationResponse$Builder, such as resultantLocations, locationSuggestions, nearbyLocations and nearbyPOIs, declares a local of the builder type that is initialized to `this`, sets the field through it, and returns that local. Because the local is just an alias, the behaviour already matches a direct field write followed by `return this`. The indirection adds nothing. Its naming is unclear and varies from file to file: `builder`, `resolveLocationResponse$Builder`, `eta$Builder`, `cursor2`. In some builders, Loop, ViewData and GetServiceAlertResponse, the setter writes through the alias but returns `this` anyway, which shows the local is pointless. I'll write `this.field = value; return this;` directly. I won't introduce a shared helper or base class, because that would change the class structure for a purely cosmetic gain.

I need to keep the Intrinsics.checkNotNullParameter call in resultantLocations exactly as it is, since that null check is real behaviour. The nullable setters stay without checks. build() and the field declarations don't change. The same rewrite has to be applied to every builder that uses the pattern, for consistency. A test only needs to confirm that each setter returns the same builder instance, that chained calls populate build() correctly, and that passing null to resultantLocations still throws.